The Huamai, RTMP and RSTP player views each carry their own copy of the same "stay portrait after leaving fullscreen until the phone is held upright, then follow the sensor again" logic. The copies can drift apart, and fixing or tuning it means editing three places. One shared implementation should serve all three views, with the behaviour unchanged.

Today, after leaving fullscreen, each view requests portrait, calls vertical(), and enables an anonymous OrientationEventListener. The listener disables itself when island is true, or when the reading is known and below 45 or above 315. In the second case it also requests full-sensor rotation, unless fullscreen has come back. The Huamai copy passes the literal 10 where the others pass SCREEN_ORIENTATION_FULL_SENSOR. Otherwise the three are identical, so the logic belongs in one helper in the util package. It takes the activity and a small callback that reports whether fullscreen is on.

I use a callback, not a boolean argument, because island has to be read on every sensor event. A value captured at call time would miss a later return to fullscreen. Each view passes () -> island, which reads the field live. That needs lambda support in the build, which I still need to confirm. In the helper I split the condition into two branches. If fullscreen is on, the listener only disables itself, so the landscape request stays. Otherwise an upright reading disables it and restores the full sensor. A test should check four things: a sideways device stays portrait, an upright one releases to the full sensor, ORIENTATION_UNKNOWN changes nothing, and re-entering fullscreen stops the listener without touching the orientation request.